On the forgotten-password screen, after the code check succeeds, a new password that is empty, mismatched with its confirmation, or outside the allowed length shows its error toast, but the loading dialog stays on screen. The dialog should close whenever the reset is refused, so the user can correct the input.

When the verification request in ForgetPasswordActivity returns Constants.SUCCEED, the loading dialog is deliberately left open and restPassword() is called. restPassword closes it when its own request completes. Its three early returns do not: empty password, confirmation not equal to the password, and length below 6 or above 32. Each of them shows a toast and returns with the dialog still up. I will call cancelProgressDialog() before the toast in each early return. That keeps the existing design, where restPassword owns the dialog once it is handed over. The alternative is validating before the code check or dismissing in the caller, which would change the flow more than needed. The comment at the call site, which currently admits the leak, also needs to say that the early returns now dismiss the dialog.

The test goes through the real flow: open the reset screen, request a code for 13800000002, and enter it. Then type "newbob77" and "newbob78" and submit. It waits for the "两次输入的密码不一致" toast and checks that app.windows() is back to a single window, meaning the dialog is gone. The empty-password and length branches get the same fix but no test here.